Screen tests can't drive the lifecycle of a screen after opening it. They get back only the activity, so they can't pause, stop, destroy or save the instance state of the screen under test. That leaves two bugs untested: a track-info lookup that is still running when the screen is recreated, and the elapsed time that may keep blinking after the screen closes. Separately, looking up an IntentService through the test host replaces the binding of every other service with a null binder. Tests need lifecycle control, and the host must stop breaking bindings.

Right now `Host.open` builds the activity with `Robolectric.buildActivity(screen).setup().get()` and throws the controller away, so a test holds only the activity. I need the controller itself, so I'll put it in a static `lastScreen` field holding an `ActivityController<? extends Activity>`. I could change the return type of `open` instead, but many tests use its result as an activity. A static field that records the screen opened last leaves every existing caller alone. Tests will then call `Host.lastScreen.saveInstanceState(state).pause().stop().destroy()` or only `pause().stop().destroy()`. That is enough to recreate a screen with a pending track-info dialog, and to check that the time view stops toggling after the screen is destroyed.

The service lookup has its own bug. When `Host.service` creates a controller, it always calls `setComponentNameAndServiceForBindService` with whatever `onBind` returns. As I understand it, Robolectric hands the last binder it was given to every bind, and an IntentService returns null from `onBind`. So a later cache-service lookup can clobber the audio service binder. I'll keep the returned `IBinder` and register it only when it isn't null. `open` still registers the AudioService binder explicitly, so that path stays the same.

For tests, the recreated-screen case should save state, destroy the screen, rebuild it from the saved bundle, and assert that the progress dialog with id 3 is missing or not showing. The blinking case should first check that the visibility toggles within 500 ms and then check that it stays put after destroy. The screen code probably needs fixes for both. The cache service test also expects the foreground to stop, which probably needs its own service change.